The deal middle page no longer builds against the rest of the app. Its overrides and callbacks still use the old names and signatures of the base activity and the loader callbacks, so they no longer line up with them. Its calls into the fragment transaction, banner widget and image loading use short, unclear member names and helpers that do not resolve. Some places also pass null where the APIs now expect non-null strings. The page should compile and behave as before: the banner, the store logo and background, sharing, the partner-store list, and closing the page when the store head request fails.

Right now the deal middle page talks to its collaborators through names that no longer match them. The fragment transaction calls b(...) and then d(). The XBanner is configured by assigning to f0, Q, s and i0 and then calling c(). The logo load uses applyOptions(), and the background uses a CenterCropTransform imported from an imagetransform package. None of these say what they do, and I expect them to fail to resolve against the current library surface. The overrides have the same problem: initContentView, onApiFinished, onError and showStoreList no longer match what the base activity and the store loader's view expect. The EmptyShareListener's showToast still takes a nullable msg.

The cause is that the collaborators have settled on readable, standard names. The other deal screens are being moved the same way. The category activity's pager adapter now extends FragmentPagerAdapter directly, and the nation list loader now reports through onRequestError, onRequestLoading and showAlderelStores, with the list typed as a MutableList. So I map each call to its real meaning. The transaction becomes replace plus commit. The banner gets imageLoader, setImages, pageCount and setOnBannerListener, then start(). The background uses Glide's own CenterCrop, and the logo uses circleCrop(). I am reading applyOptions as the circular logo treatment, and I should confirm against the layout that a round logo is intended. H5DomainHolder.inst becomes getInstance(), which matches the category page.

I considered keeping the old override names and adding thin adapters in the base class. That would keep two vocabularies alive, though, and the loader already calls the new callback names, so renaming the overrides here is the straightforward fix. The lifecycle hook is now initData, and it still calls setContentView. That needs a look in the base activity to make sure this hook runs before anything that looks up views. Otherwise the findViewById calls in the setup code would run against an empty window.

Nullability needs care. The showToast parameter is now a non-null String named message, and the share listener ignores it anyway. loadStoreHead for non-zero page types used to get null as its second argument, and showShareSheet got null as its second argument too. Both now take an empty string, because the parameters are no longer nullable. I need to check that the store head request treats an empty store code the same way the server treated a missing one. If the empty value ends up in the query as an explicit empty parameter, the type 2 lookup could change, so that path still needs a look. The other nullable arguments to showShareSheet stay null in this file.

The behaviour around these calls stays put. The banner still returns early on an empty list and shows fvg_banner only after loading. showAlderelStores still hides rv_store for a null or empty list. An error from "goods/get/storehead" still finishes the activity, while other errors fall through to the existing message branch. The fragment still gets 2021052105 for page type 0 and 2021052301 otherwise. The share URL is still built from "/h5/dealsStore" or "/h5/dealsTemplateStore" plus "?id=" and the code.

A test should cover both page types. For type 0, loadStoreHead gets (1, code). For other types it gets (2, "", code). In both cases loadNations gets the code. A storehead error should finish the activity, and other API errors should not. Null and empty store lists should hide the recycler. An empty banner list should leave fvg_banner gone. For type 0 with code "42", the share path should end in "/h5/dealsStore?id=42" before the domain and locale helpers apply.